The product-detail header controller no longer builds against the project's current libraries and model classes. It calls methods on the view pager, Picasso request builder, shimmer layout and alert dialog builder under short names that those libraries do not provide. It also uses grade, category, product and logging accessors that have since been renamed, and it imports an image-load callback and a transition-pair type that the project probably no longer has. The header should compile again and keep its current behaviour for grades, pictures, tabs, the loading shimmer and the unavailable-picture dialog.

The header controller fills in the product name, brand, picture and score, and it runs the tab pager under the header. Much of it calls into library types under unclear one-letter names. The pager gets a page listener through `c(...)`. The Picasso builder gets its placeholder and error images through `c(...)` and `h(...)`. The shimmer starts and stops through `n()` and `o()`. The offline dialog is built with `q`, `g`, `j` and `u`, and the page listener overrides `b` and `c`. None of these are the public APIs of ViewPager, RequestCreator, ShimmerLayout, AlertDialog.Builder or OnPageChangeListener, so the file cannot compile as it stands. I am going to use the real names: `addOnPageChangeListener`, `placeholder`/`error`, `startShimmerAnimation`/`stopShimmerAnimation`, `setTitle`/`setMessage`/`setNegativeButton`/`show`, and `onPageScrollStateChanged`/`onPageSelected`.

The second cause is drift in the model and tools. The grade now exposes `getNumber()` instead of `getScore()`. The category exposes `getLabelResId()` and `getIconResId()` instead of `getLabel()` and `getRoundIcon()`. These are the same accessors the adapters are moving to, so the header and the list rows will read grades the same way. `Tools.log` becomes `Tools.logDebug`. The offline picture path used to be `getLocalPictureUrl`. It now comes from `getImagePath` on the full product, and from `getOfflinePhotoUrl` on the light product in both the light-product branch of `setProduct` and in the light-product setter. I still need to check that these two accessors give the same local path for the same product. If they don't, the light and full pictures could stop matching and the header would flicker when the full product arrives.

`loadProductImageWithUrl` took the product third and the URLs after it. I will drop it in favour of the single `loadProductImage` overload, which takes the two URLs and then the product last. I prefer this to keeping a second helper, because the argument order becomes the same in both branches. I have to be careful to keep the light product's URL paired with the full product's large URL, because the comment promises that the thumbnail does not change when the full product loads.

The wrapper types go too. `PictureLoadCallback` will implement Picasso's own `Callback` directly, which is what `into(imageView, callback)` expects. I still need to check that its success and error methods match Picasso's signatures, including the `Exception` parameter on `onError`. The scene transition will take an androidx `Pair<View, String>` built from the image and its transition name, which `ActivityOptionsCompat.makeSceneTransitionAnimation` accepts as-is. `TabPageChangeListener` has to carry the real `onPageScrolled` as well, or it will still not satisfy the interface.

Behaviour should stay the same. The score still reads as the number over 100. The placeholder and error image is still chosen by `isFastConnection`. The offline dialog still appears only when `NetworkUtils.isOnline` is false, with the same title, message and "Fermer" button. The light-product path still resizes without checking for a connection or a local copy. Other callers of the renamed accessors and of `loadProductImageWithUrl` will need the same update elsewhere in the project.

A test should first pin down that the class compiles. Beyond that, a grade of 72 should render "72/100", with the label and icon coming from the category's resource ids. The placeholder and error resources should differ between fast and slow connections. The shimmer should start when loading and stop when not. Selecting a pager page should reach `onPageSelected` and fade the toolbar title. Tapping the picture offline should show the dialog.